The dependency-injection module registers several repository singletons under type names that do not match the repository classes the rest of the app asks for. Lookups for those repositories therefore fail or return the wrong object. The CacheObserver binding also points at the wrong entry in the repository definitions, so it is built from a factory meant for something else. The goal is for every binding in this module to resolve to the correct repository class and the correct factory, so the app's object graph starts up and each consumer gets the repository it expects.

Right now the module imports Complex, FavoriteRepository, HafasCacheRepository, IncidentCacheRepository, MapDataRepository, RepositoryPlaceholder, StopCacheRepository, TariffRepository and TripHistoryRepository as if they were classes in the repository package. It then declares `single<...>` bindings against those names. Those names do not line up with the concrete repositories the app requests. Complex should be ShopPurchaseImporter, FavoriteRepository should be UserProfileRepository, HafasCacheRepository should be IncidentRepository2, and IncidentCacheRepository should be StopRepository. MapDataRepository should be LokalnetzRepository, RepositoryPlaceholder should be HafasSubscriptionRepository, StopCacheRepository should be ConnectionRepository, TariffRepository should be TravellerRepository, and TripHistoryRepository should be TechIdRepository. Separately, CacheObserver is wired to `RepositoryDefinitions(8)`, but the factory that actually yields the observer is `RepositoryDefinitions(2)`.

I could rewrite every `single<...>` line and every other reference in the file to use the real class names. But this file is long, and those names show up in many bindings I'd rather not touch. Import aliases let me point each existing name at the correct class in one place, so the binding lines and their definition indices stay as they are. Only the CacheObserver index needs an edit in the body. The alias names are unclear and worth cleaning up later, but a minimal, reviewable fix comes first.

The main risk is duplicate bindings. Several alias targets are also imported under their own names: StopRepository, TravellerRepository, TechIdRepository, LokalnetzRepository and ShopPurchaseImporter. If the module also has a `single<StopRepository>` alongside `single<IncidentCacheRepository>`, both register the same type. The container will then likely either reject the second definition or silently override the first. I need to walk the rest of the module for each target and confirm that only one binding per real type remains, or that overriding is intended. The same check applies to `single<Complex>` with index 5. I also need to confirm that `RepositoryDefinitions(2)` really returns something assignable to CacheObserver. Index 8 may still be used by another binding, so I should check that before assuming it is free or dead.

Other files change alongside this one. The old classes behind the removed imports probably go away, and `RepositoryDefinitions` may need its branches to agree with the new types. Any other code that imported those old names directly will need to move to the real class names. I should search the project for each of them.

A test should build the full module graph and resolve every type declared here. At minimum it should check CacheObserver and each aliased repository, asserting that resolution succeeds and that each returned instance is of the expected concrete class. It should also fail if two definitions collide on the same type, so a duplicate introduced by the aliasing is caught rather than silently overridden.